The SocialMediaBean row binding in app.setting.databinding imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from bare, truncated packages such as databinding and annotation. These do not match the real AndroidX libraries, so the class cannot resolve its base types and fails to compile. It should build against the real AndroidX classes.

The class extends the data-binding base type and annotates parameters, but it takes those from packages named databinding and annotation. As far as I know, neither package provides these types anywhere, so the compiler cannot resolve them. The fix is to point the imports at androidx.databinding for DataBindingComponent and ViewDataBinding, and at androidx.annotation for NonNull and Nullable. Those are the libraries the other bindings in this area are being moved to as well.

I'm only touching those four imports. The project-local ones (adapters.TextBindingAdapter, attrs.BindingAttrs, feedback.bean.SocialMediaBean) stay as they are, because they may be genuine project classes. Whether they resolve still needs a look. Similar bindings are being repointed in the same pass, including ones using V0 and l prefixes or fully qualified references. The check is that this file compiles and that bind and setItem still work against the AndroidX base class.